The menu sheet's first entry, "Export tasks", does nothing on the home screen today. Tapping it should open a dialog that lets the user pick a range (last week, month or year), then export that range's tasks as a CSV file the user saves. Users need a way to get their tasks out of the app.

The event dispatcher routes shared view model events by kind, but it has no branch for kind 7, the home screen's events. So when the menu sends its first-entry event, nothing reacts. I am adding a kind 7 branch. It casts the value to the delete-action event and the target to HomeFragment. For the ClearAll case it builds a ChoiceDialog from the fragment's context, with a title, three range entries and a message. It preselects index 1 and uses a HomeFragmentConsumer (kind 2) as the callback, which probably starts the export task for the chosen range. Other event types fall through untouched. Handling DeleteSuccess is left to its separate path.

For this to work, MenuOptionEvent has to be the ClearAll object, and HomeFragment has to collect the events and expose U(). A test should open the menu, tap "Export tasks", choose "Last week" and press Export. It should then check that only the recent task lands in the CSV.